The lite unknown-field schema still overrides methods under their old names, such as addVarint, writeUnknownTo, setUnknown, mergeUnknown, readUnknownFrom, serializedSize and sizeAsMessageSet. It also calls unknown-field-set methods by names that no longer match the set. The surrounding codec now uses one vocabulary: MessageSchema and SchemaUtil call the schema's extractValue, mergeFields and replaceValue, and writers are ListWriter rather than FieldWriter. This class needs to implement the current contract so that lite messages keep storing, merging, sizing, writing and freezing their unknown fields exactly as they do today.

Today UnknownFieldSchema2 is a thin adapter. It casts the incoming object to GeneratedMessageLite or UnknownFieldSet and forwards to the set. A varint goes in under tag `i << 3`. Setting and merging both go through setUnknownFields and replace the message's set. mergeFields returns foo unchanged when bar equals the default instance, and otherwise combines the two sets. The problem is naming only. SchemaUtil.mergeUnknownFields calls replaceValue, and the writers are now ListWriter, so the old overrides probably no longer match anything declared on UnknownFieldSchema.

I'll rename each override to the base-class name instead of adding bridging methods. Bridges would leave two vocabularies alive in a class whose whole job is delegation. The renames are: setLongToBuilder, writeTo(Object, ListWriter), replaceValue, mergeInto, writeFields, computeSize and getSerializedSize. I'll also switch the calls into UnknownFieldSet to storeField, markImmutable, writeFieldsTo, computeSerializedSize, mergeFrom and getSerializedSize. The comment on mergeInto refers to its sibling by name, so it needs to say replaceValue. The mergeInto body itself stays as it is. It still replaces the message's unknown fields rather than combining them, and whether that is right deserves its own look.

Two spots need care. The method formerly sizeAsMessageSet becomes getSerializedSize and delegates to the set's getSerializedSize. computeSize, meanwhile, delegates to computeSerializedSize. I need to confirm that the set keeps those two as distinct computations, the plain encoded size versus the message-set size, so the mapping doesn't quietly change which size callers get. writeFields also takes its ListWriter under the parameter name reader. That is unclear, but it is harmless, so I'll leave it. Beyond this class, every other UnknownFieldSchema subclass and every caller of the old names has to move to the new contract at the same time, or the build breaks.

Tests should pin down behaviour, not names. A varint for field i ends up under tag `i << 3` holding the long value. mergeFields returns the first set itself when the second is the default instance. replaceValue attaches the given set to the message. makeImmutable leaves the message's set frozen. The two size methods should report the values the set computed before.